Binding classes set view visibility with the bare integers 0 and 8, which some places explain only in comments. A reader has to know what those numbers mean. Visibility choices should read as the named View visibility states so the intent is plain and easy to check.

In BookFlightBinding, arrowIconVisibility and specialFareVisibility are picked with ternaries such as `autoChecked ? 0 : 8`. A comment above one of them says that 0 is VISIBLE and 8 is GONE. Many other binding classes follow the same pattern, for example PaymentOptionItemBinding2, FareOptionsBinding, TripItemBinding and SsrMealItemBinding. Each of these ternaries should use View.VISIBLE and View.GONE instead. The values don't change, since the constants are 0 and 8, so behaviour stays the same and only readability improves. I'll keep the inverted case in SsrMealItemBinding's labelOne as GONE-when-available so it stays the opposite of labelThree. I'll leave the raw 0 defaults in the else branches alone here and keep the sweep to the ternaries. I still need to check that each file imports android.view.View.

Because nothing changes at runtime, a test only needs to show that the same flags still produce the same visibilities. For example, autoChecked false should still give GONE on the promo arrow, and specialState true should give VISIBLE.